In the log-nomina DAO, the finally blocks of the insert, update and delete operations close the prepared statement and the connection without checking that either was ever obtained. If getting the connection or preparing the statement fails, the finally block hits a null reference. The original error then gets buried under a NullPointerException in the logs, and the resources that were opened may not be released. Cleanup should only close what actually exists, so the real failure is what gets reported and logged.

Each write method in LogNominaDAOImp opens a connection, prepares a statement, runs it, and sets a result on resultadoWS. In the catch block it sets a generic error message such as UPDATE_ERROR_GENERIC or DELETE_ERROR_GENERIC. The finally block then calls pstmt.close() and conn.close() inside a try whose catch logs the exception and sets the result to 0. The problem comes when an earlier step fails, for example when no connection can be obtained or prepareStatement throws. In that case pstmt, and possibly conn, is still null. The close call throws a NullPointerException, which gets logged as if closing had failed. If pstmt is null but conn is not, conn.close() is never reached, so the connection probably leaks.

I'll guard each close with a null check, keeping the existing try/catch around them so a real close failure still logs and sets the result to 0. Converting these methods to try-with-resources would be cleaner. But the insert path also uses a generated-keys result set that isn't closed here, and every method has the same hand-written shape. A minimal null guard fixes the immediate fault without reshaping the error reporting these methods rely on. I'm deliberately leaving the generated-keys result set alone for now.

The same pattern appears in five finally blocks: insert, update, the two delete variants, and the later update-style method. I'll apply the guard to all of them. Other DAOs probably share this idiom and need a look. A test should make the connection source throw before a statement is prepared, then assert two things: the result carries the original generic error, and no NullPointerException is logged from the cleanup path. A second case should have prepareStatement fail and assert that the connection is still closed.